The XMLBeans-generated array setters in ResourcesImpl are not thread-safe. Replacing the whole "resource" array is not atomic, and its javadoc admits this. Setting one element by index goes through a generic helper. Both setters should run fully under the object's monitor, as the other generated setters do, so that concurrent updates to the shared data model cannot see a half-replaced list.

Right now setResourceArray(Resource[]) calls check_orphaned() and then arraySetterHelper with no lock held. That is why the javadoc carries the "not atomicaly synchronized" warning. The indexed overload hands everything to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. I can't rely on what that helper does internally, and its locking would need checking. I want both paths to take monitor() for their whole body, so each one is atomic with respect to other store access on the same object. For the whole-array setter I wrap the existing two calls in the synchronized block and drop the warning from the comment. For the indexed setter I write the logic out inline, following the same pattern I'm applying to the Macros and Notifications array setters and the singleton setters in Schedule, Resource and Series. Under the monitor it calls check_orphaned(), finds the element with find_element_user(RESOURCE$0, i), throws IndexOutOfBoundsException when nothing is found, and otherwise calls target.set(resource). That keeps the out-of-range case an explicit exception rather than an implicit append.

Tests should pin down three things. Setting an index past the end throws IndexOutOfBoundsException. A valid index replaces the element's content in place without changing the array size. Replacing the whole array yields exactly the new elements.